Several classes still call the blankj utilcode helpers by opaque names such as l0.m and c0.v, and they import CommonUtils from the app-level util package. Point them at the descriptive utilcode API and at the shared common_work CommonUtils. Behaviour should stay the same, and the code should become readable.

In UserProfile.getAllHead, the local head is preferred unless l0.m rejects it. Otherwise a relative head is prefixed with ConfigUtil.getImgUrl(), a head starting with "http" is kept, and a null head becomes "". The trouble is the names. l0.m tells a reader nothing, and the javadoc has to echo that meaningless name. The call is an emptiness check, so it maps to ObjectUtils.isEmpty from the same utilcode package, and the emptiness semantics for strings should not change. CommonUtils also needs to come from com.prinetra.university.common_work.util rather than the app-level util package, which keeps this module off the app package.

I'm only swapping the call, the imports and the javadoc wording. The prefix logic stays as it is. The same swap appears in MenuListAdapter and the find activities, and other users of l0 or the old CommonUtils import probably still need a look. A test should pin getAllHead's outputs for an empty or null localHead combined with a relative, "http" or null head.